PluginModel.equals() throws when it is given null, an object of another type, or when this instance's id has not been set yet. That makes the model fragile in collections and comparisons. It should simply return false in those cases, and it should still treat an instance as equal to itself.

Right now equals() casts its argument to PluginModel without checking, and it calls this.id.equals(p.id) without checking for null. Comparing against a String gives a ClassCastException. Calling it on an instance built with the (resId, name) constructor, which leaves id null, gives a NullPointerException. Passing null gives a NullPointerException too, since p.id dereferences null. The Javadoc tries to cover this by stating preconditions, but a collection's contains() or remove() won't honour them.

I'll add an identity shortcut first, so an instance with a null id still equals itself. Then an instanceof check, which also handles null. Finally I'll guard this.id against null. Two distinct instances with null ids stay unequal. The constructor and equals comments need rewording to match.

hashCode should be checked so it agrees with this, especially when id is null. Tests should cover null, a foreign type, self-equality with a null id, and matching ids.